The error path in the Google Photos access-token action is hard to follow. The helper that reports a sign-in failure and detaches the activity result listener has a meaningless name that says nothing about the kind of error. Its callers hold the message in a variable named just "str", and the listener is cleared with an explicit cast that adds noise. The code should read clearly for whoever maintains it next. Every caller, including the token request task, must keep reporting the same error codes and messages.

Right now `GetGooglePhotoAccessTokenAction` reports most failures through a public `sendError2`. It sends an error built with code -1 and then calls `getActivity().setResultListener((ActionCallback) null)`, so later activity results no longer reach this action. It is called when the sign-in result is unsuccessful or has no account, when the GoogleSignIn call throws, and from `onConnectionFailed`. `TokenRequestTask` also calls it for both of its failure paths. The name gives no hint that this is the sign-in failure path, and the "2" suffix only suggests it was a second variant of `sendError`.

I'll rename it to `sendSignInError`. The doc comment already explains the -1 code and the listener clearing, so the name only needs to say what kind of error it is. It is public and used from `TokenRequestTask`, so both calls there have to change at the same time. I'd search the project for any other caller of the old name before finishing. In the exception handler and in `onConnectionFailed` I'll rename the local `str` to `error`. The fallback logic stays the same: use the exception or connection message when it is non-null, otherwise the default text.

I'll drop the `(ActionCallback)` cast on the null argument in both places, which is only valid if a bare null still resolves to a single `setResultListener` overload. I still need to confirm that. If another overload accepted null just as well, with neither parameter type more specific, a bare null would be ambiguous and fail to compile. The cancelled-flow branch keeps its own code 1 error. Behaviour should be identical, so a test should pin down that each path still emits the same code and message and clears the listener.